The helper on RemoteCallId that SynthTone calls to fill StateFiles.scratchBuffer is named generateBitmap. The name suggests image generation, but the call sites use it to build a sample table. The name should say what the routine does, so readers of the tone code are not misled.

Both initSampleTable and initSampleTableAlt assign StateFiles.scratchBuffer from RemoteCallId.generateBitmap. They pass the same arguments, 2048, 35, 8, 8, 4, 0.4F and true, and differ only in the trailing integer. The enclosing methods and the class name point to audio sample data, not a bitmap. "Bitmap" is probably a naming leftover, but I should confirm what the routine actually returns before choosing the new name. "synthesize" fits a sample-table builder. This is a rename only. Arguments, call order and the trailing guard-like integers stay exactly as they are.

The method is declared on RemoteCallId, so its declaration has to be renamed there too. Any other callers across the project have to follow, or compilation breaks. I still need to search for every use of generateBitmap. No behaviour changes, so the existing checks that scratchBuffer is filled the same way should keep passing without edits.